Non-viewable attachments should be converted to PDF based on whether the file is being opened in another app. Today that decision depends on a separate "PDF conversion disabled" switch in the app state, which is being dropped. Downloads of non-viewable files on servers 4.6.0 or later should be stored as PDF unless the user is opening them externally. The viewer's conversion check must agree with how the file was stored.

Attachment uses the same condition in two places. When a downloaded B64Content arrives, the file is written under its own extension if the extension is viewable. Otherwise it is stored as "pdf" when ServerVersionChecker reports at least 4.6.0 and state.pdfConversionDisabled is false. canBeConvertedInPdf uses that same version check and flag, then checks the extension against ESTENSIONI_SUPPORTATE. pdfConversionDisabled is leaving AppState. The state that actually governs this is whether the file is being opened in another app, which AppState tracks as isSyncing. I want both gates to read !state.isSyncing in place of the old flag. They have to stay identical. If only one changed, a file could be stored as "pdf" while canBeConvertedInPdf says no, or the reverse, and the viewer would look for the wrong file. I'll rewrite the comment and javadoc so they name isSyncing and the opening-in-another-app meaning, because the name alone doesn't say it. Any other readers of pdfConversionDisabled still need a look so the build holds once it is gone.

Viewable extensions keep their own extension whatever isSyncing is. Servers below 4.6.0 never convert. A test should cover three cases for a supported non-viewable extension. On 4.6.0 or later with isSyncing false, the file is stored as pdf and canBeConvertedInPdf is true. With isSyncing true, it is stored under its own extension and the check returns false. On an older server, neither path converts.